Several Robolectric tests each carry their own loop that sleeps, idles the main looper and waits for work from background threads to show up. These are the image loader, news banner, colles and Twitter sign-in tests. The copies differ in step, limit and shape, so they can drift apart, and some give up silently with only a boolean. I want one shared wait used everywhere. It should fail the test when the condition does not hold in time.

Right now the image loader test has a private waitForImage that loops up to 200 times, sleeping 50 ms and idling the main looper, and returns whether the view shows the image. The news banner test inlines a similar 200×50 ms loop that pulls the bitmap each pass. CollesTest and TwitterSignInTest each hold an identical private waitFor(BooleanSupplier) of 400×25 ms ending in assertTrue. That last form is the best one: it takes any condition and fails loudly. I'm moving it into Host as a public static waitFor, next to the helpers there that already idle the main looper, and documenting the 10-second limit. Every test then calls Host.waitFor, and the local copies and their now-unused Looper and shadowOf imports go.

In ImageLoaderTest, the second check is currently one assertTrue over "not shown yet and eventually shown". I'm splitting it into assertFalse(showsImage(fromFile)) followed by a Host.waitFor. That keeps the point that the file-cache load is not synchronous, and a failure then says which half broke. For the banner I'm pulling the drawable-to-bitmap step into a small shown helper so the condition fits in a lambda. The checks after the wait still assert the colour and the 300-pixel width. TwitterSignInTest keeps its anonymous BooleanSupplier classes, which work unchanged. While tidying, I'm also dropping the unused TAG constants from Data and SKSCustomListAdapter.